The remote config fetcher no longer builds against the reworked analytics and core modules. The tracker no longer takes one generic event through a dedicated remote-config tracking call. Environment details such as the library version are now read as properties, and the remote config model lives in a different package. The fetcher has to follow those APIs.

Failed config downloads must still be reported as two separate events: one that carries the config version, and one without it. Each event must be distinguishable on its own, so that download-failure dashboards keep working once the new analytics library ships.

Today the fetcher reports a failed config request, only while the device is online, by calling trackRemoteConfigEvent twice on the tracker. Both calls build the same AnalyticsEvent type with named arguments for domain, hostname, throwable and, in the first call only, configVersion. It reads the library version through environmentInfo.getLibraryVersion() and imports RemoteConfig from the old config package. The other modules have moved on. The analytics side now exposes event types grouped under AnalyticsEvents and a plain track call. EnvironmentInfo exposes libraryVersion as a property. RemoteConfig sits under app.config. So this class simply stops compiling.

I'll replace the single generic event with two dedicated types: RequestDownloadError for the first report, which keeps config?.configVersion, and RequestDownloadErrorDetails for the second, which has no version. That keeps the existing two-event contract described in the comment. It also stops relying on an optional named argument to tell the two events apart, which was the only difference before.

I could have kept one event type and made the version a nullable field. That would blur the case where config is null, since configVersion is then null as well, with the case of the details event. Separate types keep them apart. The new constructors take positional arguments in the same order the old call used: version, hostname provider, exception, then version again. I need to keep that order straight.

The constructor parameters lose their private modifier. Probably some helper or extension elsewhere, in the style of RemoteConfigNetwork.downloadConfig, needs to reach api, analytics or environmentInfo. I still need to confirm who reads them. That also widens the class's surface inside the module.

Alongside this, the repository and the post-body builder get the same treatment: property access on connectivityObserver.isConnected, environmentInfo.libraryVersion and configuredLanguage. Any other callers of the old getters also need a look.

A test should check four things. A failure while online produces exactly two tracked events of the two distinct types, in order. The first carries the config's version, or null when no config is passed. Both carry the same library version, hostname provider and exception. Nothing is tracked while offline.